The unfriend and other-user-profile requests in AddChatViewActivity call full server addresses typed inline, and other screens do the same with hosts that differ. All requests should go to one shared, configurable server base, so the backend can change in one place.

Right now AddChatViewActivity builds its unfriend and get_other_user_profile calls to AsyncHttpResponseData from whole address strings written inline. Other screens do the same thing: the contact, block list, chat, inbox and profile screens each carry their own literal, and the hosts and path prefixes in those literals differ. Because of that, the app talks to several different bases, and repointing the backend means editing every call site. I want each request to be the shared Constant.Base_url followed by a per-endpoint name taken from Constant, such as Constant.unfriend and Constant.get_other_user_profile. Some files already call those constants. I'll probably have to add the two that this file needs.

The params and handlers do not change; only the address does. One edge case is that Base_url has to end with the separator the endpoint names expect, so I'll check the join between them once. Screens that build addresses from a suffix also need a look. The inbox images use their own chat_url, which is a separate base. A useful test would capture the address AsyncHttpResponseData receives for unfriend and profile and assert that it equals Base_url plus the endpoint name.